The callback parameters of hearingAidScreenContent have generic or wrong names. onPrimaryAction really toggles the denoiser. onMainClick is the premium toolbar tap. onVolumeLevelSelected saves a font size, not a volume. Someone reading the composable, or wiring it up from the screen, has to trace each lambda to learn what it does, and the volume name points the wrong way. The parameters should be named for what they do. Behaviour must stay exactly the same.

Right now hearingAidScreenContent takes onPrimaryAction and passes it to the BigButtonWithBorder whose text shows the denoiser as on or off. It takes onMainClick and gives it to ImageToolbar with the premium drawable. It takes onVolumeLevelSelected and hands it to RecognizerContentMenuFontSizes as onSaveClick. The caller, HearingAidScreen, defines matching lambdas. The one for onPrimaryAction flips denoiserFlagDelegate for purchasers. The one for onMainClick navigates to Premium for non-purchasers. The one for onVolumeLevelSelected calls setFontSize. So the names describe none of this, and the volume name is outright misleading next to the real onVolumeChange.

I rename the parameters to onDenoiserClick, onPremiumClick and onFontSizeSelected, and point the three call sites inside the body at the new names. This is a pure rename. I am not merging or restructuring the callbacks, because that would change more than the naming problem calls for. The caller's lambdas get the same new names. The nearby cleanups in HearingAidScreen, such as dropping the checkPermission import alias and renaming showMessage, belong to the same naming pass. Any callers that pass these arguments by name, such as previews or tests, probably need updating too. That still needs a search across the project, since Kotlin named arguments break at compile time rather than silently.

No runtime behaviour should change, so tests should pin wiring rather than logic. The denoiser button should invoke the denoiser callback. The premium toolbar should invoke the premium callback. The font-size menu's save should deliver the chosen size to the font-size callback. A compose UI test should show each lands on the right handler and that none were swapped during the rename.